The favourite-place delete confirmation dialog never fills in its contents. The icon, name and address of the place being deleted stay empty, and reaching for the view can crash, because a dialog-only fragment has no view of its own. The dialog should show the chosen place's icon, name and address before the user confirms deletion. If no place was passed in, it should still close.

Right now onCreateDialog inflates dialogView, unwraps favoritePlace from the fragment arguments, and hands the view to an AlertDialog.Builder. The code that fills in the icon, name and address lives in onViewCreated, and it looks each widget up through requireView(). This fragment never returns a view from onCreateView, so nothing calls onViewCreated and the fields stay blank. Even if something did call it, requireView() would throw, since the fragment has no view; the inflated layout belongs only to the dialog. My fix is to call onViewCreated myself with dialogView and savedInstanceState, right after favoritePlace is unwrapped and before the builder runs. Inside it I look up views through the view parameter instead of requireView(). I prefer this to moving the binding code into onCreateDialog because it keeps the existing null check and its dismiss branch in one spot. One edge case needs a look: when favoritePlace is null, that branch dismisses while the dialog is still being built. I need to confirm that dismiss() behaves sensibly at that point.

A test should open the dialog with a parcelled FavoritePlace and check that the icon matches PlaceUtils.getFavoritePlaceIconResId for its type. It should also check that the name matches and that the address equals PlaceUtils.getPlaceName. A second test should pass no arguments and check that the dialog goes away without crashing.